The price-rounding helper in Help breaks on devices whose locale uses a comma as the decimal separator. The formatted value, such as "12,5", cannot be parsed back to a double, so it throws or gives wrong prices. Rounding should work the same in every locale.

Right now the helper builds a DecimalFormat from a pattern such as "#.0" using only the pattern. That means it takes its symbols from the default locale. Under German or French, for example, dt.format(inner) writes a comma as the decimal separator. Double.valueOf only accepts a period, so it throws NumberFormatException on that output. The cause is the mismatch between the locale-dependent formatter and the locale-independent parser.

I'll pass new DecimalFormatSymbols(Locale.US) to the DecimalFormat constructor so the output always uses a period and no grouping surprises. I could parse the string back with the same DecimalFormat, or switch to BigDecimal with setScale. Either would change more of the method, and pinning the symbols keeps the pattern logic exactly as it is. This needs imports for DecimalFormatSymbols and Locale. A test should set the default locale to something like Locale.GERMANY, call the helper, and assert that it returns the rounded double without throwing.